The card renderer no longer matches the reworked card model and theme spec. The data class it receives, the size type, the holo and face fields, the stats spec fields and the alternative-positions helper's parameters have all been renamed or reshaped elsewhere, so the renderer is out of step with them. It needs to read the new fields so that cards from the card builder draw as they did before: same holo decision, same face placement, same stats layout and same colours for alternative positions. Nothing about how a card looks should change.

Today `CardRenderer` takes a `CardData` and a `CardStyle`. It decides whether a card is holo by checking `spec.effect?.hasMeaningfulHolo == true` and whether `data.holoOverlayImage` is non-null. If the card is holo and the effect is not showing, it draws `HoloShineLayer` before the background, and whenever `holoOverlayImage` is set it then overlays that image. It chooses `spec.alternateFace` over `spec.face` when `data.hasAlternateFace` is set. `StatsRow` turns the percentage fields `squareW`, `startX`, `startY`, `valueY`, `labelFontSize` and `valueFontSize` into dp, and draws labels and values with `labelStyle` and `valueStyle`. The card builder now produces a differently named model. The theme exposes renamed spec members such as `face`, `alternateFace` and `effect`. So the renderer has to follow those names.

The fix is a mechanical rename, and the behaviour has to stay exactly the same. The parameter types become `CardRenderData` and `CardSize`. `CardSize` is what `GuessThePlayerCard` already passes as `cardSize`. The holo check becomes `spec.effect?.glow == true && data.holoAnimationUrl != null`. Keeping the safe call compared with `== true` matters, because a null effect must still count as no holo, as the existing comment says. The overlay block reads `holoAnimationUrl`, and the face choice keys off `faceIsSpecial`. I could add compatibility aliases on the model instead of touching the renderer. That would leave two names for the same thing, and the rest of the rename already commits to the new vocabulary.

`StatsRow` takes `List<CardRenderData.Stat>`. Its arithmetic stays as it is, only reading `columnWidth`, `x`, `labelBaseline`, `valueBaseline`, `labelEm` and `valueEm`. Both font sizes still scale with card height, and the column offset is still `index * squareWidth + baseX`. The comment's worked example (20dp columns, index 2 at 50dp) therefore still holds. The fonts come from `labelFont` and `valueFont`. `StatText` takes a `FontWeightKind` as `style`, so I need to confirm those fields are of that type.

The alternative-positions call uses named arguments, so it breaks as soon as the helper's parameter names change. I pass `config` as `spec`, `colors.subText` as `secondaryColor`, `colors.accentText` as `primaryColor`, `width` as `size` and `height` as `height`. The colour mapping needs care. Before, `subText` was the text colour and `accentText` the accent. I should check the helper draws the secondary colour where the old text colour went, or the two colours would swap without any compile error. The name `size` for a width value is unclear. I will confirm the helper treats it as the card width and not a square size.

A test should pin the behaviour that could drift during the rename. With a null effect, or with `glow` false, the shine layer and holo path stay off even when an animation URL is present. With `glow` true and no URL, they also stay off. A card with `faceIsSpecial` places its face at `alternateFace`, and one without uses `face`. For stats, a spec with `columnWidth` 10 and `x` 5 on a 200dp card puts index 2 at 50dp, and the font sizes follow card height. A check that alternative positions receive `subText` and `accentText` in the right roles would catch a silent colour swap.